The battery-current readout in BatteryCurrentItem computes its mA value from expressions cluttered with no-op pieces: an explicit float cast on a value already divided by a float literal, and a subtraction of zero. They make the formula harder to read and check. It should read plainly while producing exactly the same numbers as today.

Both branches set lastCurrent the same way: charge times 3600000F, divided by a duration in milliseconds, scaled by at_battery_receiver.correctionPercent / 100.0F, then cast to int. In the appsStats branch, the duration is cast to float before being divided by 1000.0F. Dividing by a float literal already promotes it to float, so the cast does nothing. In the batteryStats branch, the negated sum of getChargeUsed() and getChargeLost() has 0 subtracted from it, which also does nothing. I drop both and leave the operand order alone. That keeps the evaluation sequence, and so the float rounding, identical. The comments about zero duration clamping to Integer.MAX_VALUE or MIN_VALUE, and NaN becoming 0, still hold unchanged.

Nothing else in this file depends on the change. The companion edits in other files are the same kind of cleanup. A test should check that the formatted "mA" string is the same as before for ordinary inputs, for a zero duration (the clamped extremes) and for NaN (0). It should also check that a correctionPercent of 90 still turns 200 into 180.